The first signup step can crash or fail silently. When the place picker's geocoder returns no list, picking a location throws. When the picker reports an error with no message, the logging call can fail. When the server's verification response can't be parsed, the user sees nothing and is stuck. Each of these should be handled, and the user should see a generic error so they know to retry.

In onActivityResult, after a place is picked, I reverse-geocode it with gcd.getFromLocation and then call addresses.size() straight away. The geocoder can give back null rather than an empty list. So the state lookup should only go ahead when the list is non-null and not empty, and otherwise state stays as it was. In the error branch I pass status.getStatusMessage() directly to Log.i. That message can be null, and Log.i probably rejects a null message, so I wrap it in String.valueOf. I'm only logging here, so I'm not adding any user-facing handling in that branch.

The response handler parses JSON on a background thread and then posts UI work to handler. Right now every JSONException is only printed, so a malformed response leaves the screen without any feedback. For the outer parse failures, in both the first request branch and CHECK_INVITE_CODE_VERIFICATION, I post a Runnable that calls showDialogAlertPositiveButton with R.string.error, because dialogs must be shown on the main thread. The inner catch in the invite-code branch already runs inside a posted Runnable, so there I can call the dialog directly. I'm reusing the existing generic error string rather than adding a new message. Tests should cover a null address list, a null status message, and malformed JSON in both request branches, each malformed JSON case showing the error dialog exactly once.